Several places compare against raw Android numbers, such as the API level 33 check in SuccessFragment and DisconnectFragment, and bare view, touch and custom-tab values elsewhere. Readers have to decode them from comments. The code should say what it means directly through the platform's named values, with no change in behaviour.

In SuccessFragment.onViewCreated, nodeParams is read first from savedInstanceState and then from arguments under "params_node". Both reads branch on `Build.VERSION.SDK_INT >= 33` to pick the typed getParcelable or the deprecated untyped one. The 33 is a magic number, and someone reading it has to know it means Tiramisu. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison and both branches behave exactly as they do today. The `@Suppress("DEPRECATION")` still applies because the older branch still calls the deprecated form.

The same cleanup belongs in DisconnectFragment, which has the identical two-step lookup. It also belongs in the Java sources that pass 0, 1 and 2 to setVisibility, getAction, setOverScrollMode and the CustomTabs color scheme calls. There, comments that only translated numbers can shrink to the intent. No test should see a difference beyond the fallback order (saved state before arguments) staying intact.